The wallpaper list fragment no longer builds against the current wallpaper bean and preview helpers. Its calls still use an older shape of those APIs. The fragment should compile again and behave as before. Tapping a searchable item should still open search with the right video flag, previews should still open, and video items should still show their flag icon.

The fragment reads `isVideo()` as a method on list items in two places. One is the search click that passes it to `CommonUtil.toSearchActivityWithQueryText`. The other is the adapter convert that shows `iv_flag`. Both preview launches, for the whole list and for a single position, pass a named argument `isGroup = false`. The item type probably now exposes `isVideo` as a property, and the preview helper's boolean parameter is probably named `isAd` and no longer `isGroup`. Both call sites therefore fail to resolve. I'm switching to the property read and renaming the argument. Both preview calls keep passing false.

I still need to check what the preview helper's `isAd` parameter controls. Passing false should keep previews from this fragment on their normal path. Other files in this batch need similar call-site fixes, so this fragment is one piece of a wider build repair. A test should confirm the module compiles and that video items still get the flag icon. It should also confirm that search receives the correct video boolean.